Callers across the order, payment and settings code still reach the shop-info and user managers through Java-style getter calls on GlobalDataManger. That is inconsistent with how the singleton is now meant to be used. Every call site should use the managers as plain Kotlin properties, and behaviour must not change.

In toAdjustPaymentTip, the tip-limit check calls GlobalDataManger.getShopInfoManger().checkTipMoreThanSet(tipValue). The grant dialog title reads cardTipPercent through the same getter and falls back to "0". The same getShopInfoManger() and getUserManger() pattern appears in the void/refund pop, the credit card fragment, the shopping cart, the happy-hour extension and MenuSaleTimeManager. The cart fragment also calls getOrderControlModel() where it could use its orderControlModel property. I want one idiom everywhere, so each call site changes to property access: shopInfoManger and userManger.

This is a pure access rename. The tip-limit condition, the AdjustTipLimit grant, the logged tipAmount and the "0" fallback all stay as they are. I still need to confirm that GlobalDataManger exposes these members as properties. Kotlin callers can use the property form if that is true, and also if these are Java getter methods, so every remaining getter call has to be found project-wide. Compiling is the main check. An existing test of the tip-over-limit path should still ask for the grant exactly when checkTipMoreThanSet returns true.